The three-level list popup keeps stale positions when the user moves between rows. If a different first-level item is chosen, the earlier second- and third-level positions still apply to the new row. That can highlight or read the wrong entry, or point past the end of a shorter row. The second list is also always built from the first row's data, whatever first-level item is initially selected. And tapping a second-level item that has no third level does not count as a selection. Each level should start fresh when its parent changes, and a final second-level pick should register as a choice.

Right now the second adapter is built from mSecondListData[0], so if mFirstIndex starts at something other than 0 the second list shows the wrong row. In the first-level click handler, mFirstIndex is updated but mSecondIndex is left alone on purpose. The comment even says the old position stays in use against the new row. mThirdIndex is never reset either. After switching rows, mThirdListData[mFirstIndex][mSecondIndex] can therefore refer to an unrelated entry, or overflow when the new row is shorter. In the second-level handler, the branch for a null third-level array hides the third list and closes, but it sets hasSelected to false. That seems backwards, because the comment says such an item is final.

I'll build the second adapter from mSecondListData[mFirstIndex], so it matches the initial first selection. When a first-level item is clicked, I reset mSecondIndex and mThirdIndex to 0 before updating the second adapter. When a second-level item is clicked, I reset mThirdIndex to 0, since the third list is repopulated for the new item. In the null branch I set hasSelected to true. Another option is to clamp the old index to the new row length, but resetting is simpler, and keeping a position across unrelated rows makes no sense to the user. Resetting to 0 assumes each row has at least one entry, which probably holds for the data, but it's worth a check. I should also look at how the adapters' highlighted state follows these indices. The third adapter's setInitSelected only runs at build time.

Tests should cover several cases. Picking first item A, then second index 3, then switching to a first row with fewer entries should leave mSecondIndex at 0 with no out-of-range access. The initial second list should match mFirstIndex. A second-level item with no third level should leave hasSelected true.